Enrolling a patient into a research project gives poor feedback. When a check fails on save, the toast appears with no text, so users cannot tell what is wrong. The "no group number" check also reads a different value than the one loaded from the server. Users should get clear messages, and the save should check and send the group number that was actually loaded.

Today PatientNumberCallback copies the server's PatientNumber into fields on the outer activity. The project flag goes into isSubmitted. The plan-main flag goes into isEditable. isFirstLoad records whether the chosen plan has a plan main code. It also fills groupNumber, extraName and projectStatus and builds caseName. SaveClickListener reads these back. Every one of its failure branches shows an empty string. The group-number branch tests activity.serialNum and passes serialNum to PatientProjectSaveTask, but this callback only ever writes groupNumber. So the check is probably testing a value this flow never fills. I will give each branch real text: 请输入研究编号, 请选择入组队列, 所选队列没有编号 and 没有分组号，不能入组. I will also make the save test and send activity.groupNumber.

While doing this I am renaming the three flags to isSaved, isSelected and isFirst, so the names match how they are used alongside the new TaskResultListener-style state. The renames touch three places that must all agree: this callback, PlanMainItemClickListener (which also gets its missing 所选队列没有编号 message) and SaveClickListener. The field declarations on the activity still need a look to confirm they are renamed too. The logic stays as it is: isFirst is only set inside the isSelected branch, true when planMainCode is non-empty and false otherwise. A test should cover three cases. An empty plan code with the plan-main flag set should block saving with 所选队列没有编号. An empty groupNumber, with isLoading and isSaved true, should block with the group-number message. Valid data should reach the save task with groupNumber.